The now-playing pager's scroll-state tracking compares raw integers (1, 2, 0) to tell a user drag from a programmatic page change. This is hard to read and easy to get wrong. It should say plainly which pager states it means, and behave exactly as it does today.

In onPageScrollStateChanged, userScrollChange becomes true when the previous state is 1 and the new one is 2, and it goes back to false on 2 followed by 0. The comment above explains this in the same numeric terms. Those numbers are ViewPager's dragging, settling and idle states. So the point of the logic is hidden: only a drag that turns into a settle counts as a user scroll, and a setCurrentItem call from updateTrackInfo never starts playback. I'll compare against ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and I'll rewrite the comment to use those names.

The values are the same, so behaviour shouldn't change. The transition rules stay exactly as they are. previousScrollState is still updated after every callback. The same cleanup fits the adapter's getItemPosition, which returns -2 where it means POSITION_NONE, and the SDK check against 21 in the media session code, which means LOLLIPOP. Any test only needs to confirm that a drag then settle still sets the flag, a settle then idle clears it, and a programmatic settle alone never sets it.